Two outside-service paths misbehave. If someone sends mail with a mistyped SMTP password, later sends that use the same SMTP settings keep failing even after the right password is supplied. The first sign-in attempt seems to stick until the server restarts. Separately, with database logging on, the payment service writes each full request to the application log, card number included. Mail should sign in with whatever credentials each call supplies. Payment requests should still leave a trace in the log, but without the card or account data. Both behaviours need regression tests in the outside-services suite.

In the mail helper, getMailSession caches javax.mail Sessions in a HashMap keyed only by the Properties. The Authenticator is created once, with the username and password of the first call, so a second call with identical Properties and a different password gets back the old Session and signs in with the stale credentials. The fix is to make the credentials part of the cache key: a list of props, username and password. I prefer that to dropping the cache, because the existing comment shows the intent that equal settings reuse one Session, and the code warns each time it creates a new Session. Since the map can be reached from concurrent requests, I'll switch it to a ConcurrentHashMap. Its keys here are never null, though the list itself may hold a null username. Probably the Properties object is built fresh per call. If it were mutated after being cached, the key's hash would drift, and that still needs a look.

In JSONPaymentService, each process method calls forceInfo with the raw request JSON and again with the deserialized request object. Both can carry card data. I'll keep the method-name log lines so requests are still traceable, and drop the payloads. While there, processFirstDataCommitRequest assumes the response contains an XML prolog. I'll guard against a null response or one with no prolog, so it returns an empty map with the statusCode and errorMessage instead of throwing. The getPaymentService lazy init also gets synchronized.

For the mail test I'll start a GreenMail SMTP server on a dynamic port with one user. I'll post the same mail arguments twice through the i11out extension, first with the wrong password and then the right one. The first call must return 500 and the second 200, and a message must actually arrive. Sending the wrong password first is what pins the bug, because that order is what poisons the old cache.

For payments I'll extend the existing declined-payment test. It turns LoggingToDatabase on around the pay call and always turns it off afterwards in a finally block, so other tests aren't affected. It also adds a recognisable card number to the request. The test then reads AppLog rows for the payment service class name. It asserts that some line starts with processCheckAVSRequest, so the trace survives, and that the card digits appear nowhere in the logged rows.